The S3 buckets screen's recycler setup registers its grid spacing decoration through an opaque call named `g` on the RecyclerView. That makes it unclear that spacing is being applied. It also ties the code to a name that does not match the standard RecyclerView API. The call should use the readable, standard method so the screen builds against the real library and the bucket grid keeps its spacing.

In `setupRecycler` I read the horizontal and vertical grid spacing from dimension resources and wrap them in a `SpacingItemDecoration`. I then hand that decoration to the RecyclerView through a method called `g`. Its meaning is unclear, and it is not part of the public RecyclerView surface, so the intent is hidden. The same pattern appears in `HistoryFragment`, and the other oddly named calls there and in `SnippetsFragment` are being moved to their real names as well.

The fix is to call `addItemDecoration` with the same decoration and the same two spacing values. Padding setup and adapter creation stay untouched. `SpacingItemDecoration` splits each gap in half on either side of every row, so the visible spacing should be unchanged. A check should confirm that the bucket grid still shows the expected gaps and that the fragment compiles against the standard RecyclerView API. If `setupRecycler` can run more than once for the same view, decorations might stack up, which probably still needs a look.